When an entity copy finishes with warnings, the message naming missing tables can list the wrong set of table names. It also says nothing when exactly one reference table is missing. A successful run also keeps its database connection open. Users need accurate missing-table reports, and connections must not leak.

After the copy, the thread commits and marks itself completed, but it never closes `conn`. Each successful run therefore holds a connection. The DAO has a similar problem: it prepares statements on connections taken from the template's data source and closes only the statement. Those DAO spots need to close the statement's connection so it returns to the pool. Here I'll close `conn` right after the commit. The rows are already committed by then, so this doesn't change what gets kept.

The report builder computes `till`. When more than 25 names remain, `entCount+25` acts as a position. Otherwise it uses `(tabsUnavail.size() - entCount) + 1`, which is a remaining count rather than a position. It probably has to be `tabsUnavail.size()`, meaning the end of the list, which fits how `i` steps past the "-1" marker. Both `refTableList.size() > 1` checks also skip a single missing reference table, so they should be `> 0`. A test should copy into a target that lacks a table the entities need, and check that the step ends with status W and that the message names the missing table and the missing reference table.